The method that looks up the maximum number of bill cycle changes for the current business unit, falling back to the default business unit, has redundant casts on the map lookups. These clutter the code and trigger compiler or IDE warnings. The lookup should read cleanly with the same behaviour.

Right now the method gets the current business unit id from CMSUser, reads the limit from getConfiguredBillCycleChangeNoMap() and casts the result to Integer. If NullConversion.isNull says the value is null, it switches to the default business unit's id and does the same cast lookup again. The casts are probably left over from when the map was a raw type. If the getter now returns a map keyed by the unit id with Integer values, the casts do nothing except draw redundant-cast warnings. I need to confirm the getter's declared generic types before dropping the casts.

I'll just remove the casts at both lookups and leave the control flow alone: same fallback, same null check, same return. I won't touch the getter's signature or the lookup logic. That would go beyond cleanup. The compiler enforces the types, so the code needs no other edits. A test should show two things: the configured value comes back for the current unit, and the default unit's value comes back when the current unit has no entry.